The message reply screen's touch handling expects the screen to hold swipe-tracking state, a touch-slop value and a way to block swipe-to-dismiss, but the screen provides none of these. Swipe gestures there should be tracked, and it should be possible to stop a swipe from dismissing the screen.

MessageReplyTouchListener reads activity.dismissGuard.isBlocked() and, when not blocked, feeds the event to activity.gestureTracker using activity.touchSlop, always returning false so the view still handles the touch. MessageReplyActivity has none of those members; it only holds the contact jid, the quoted message id, the reply view, the entry and the sending flag. I need to give the activity a DismissGuard, a GestureTracker and a cached touchSlop. The guard is plain state with a public blocked flag, so a final field initialised at declaration is enough. The tracker takes the activity, so I build it in onCreate right after super.onCreate and setContentView, when a context is ready, and copy its touchSlop once rather than asking for it on every touch.

The listener's call to trackTouch(event, slop, false) becomes track(event, slop), which probably goes with a GestureTracker API change elsewhere that still needs a look. A test should check that no tracking happens while the guard is blocked, that tracking uses the activity's slop otherwise, and that the listener returns false in both cases.